The setters on NotificationHistory take parameters with meaningless names such as str and i. Examples are setActions(String str), setStatus(int i) and setId(String str). A reader cannot tell which field a setter writes without reading its body, and IDE hints and generated docs show nothing useful. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly the same, including setId and setType turning null into "Null". The same cleanup is wanted across the related entity classes, FollowingFeedEntity among them, so the model layer reads consistently.

Today the setters in NotificationHistory for actions, badgeType, contentDeeplink, contentId, id, notifImage, objectId, profileDeeplink, status, timestamp, title, type, userId and userKooCount each take a parameter called str or i. Each one assigns that parameter to the field of the matching name. setId is the exception: it first replaces a null argument with "Null", and its Javadoc says this keeps a non-null primary key. setType also maps null to "Null", but it does so by assigning the field directly in an if/else. The code does nothing wrong. The problem is only that the names tell a reader nothing, and why the names are like this is unclear.

I'll rename each parameter to match its field and write this.field = field. Shadowing the field is the usual Java setter style, and every field assignment already carries a this. qualifier, so nothing can bind to the wrong name. In setId the null check then reads "if (id == null) id = "Null"", which reassigns the parameter before storing it. I'll keep it that way rather than restructure it to look like setType, because the task is renaming only. setChannelContent already has a clear parameter name, channelContentData, so I'll leave it. setmChannelInfo also falls within this stretch and could use the same treatment.

The changes in FollowingFeedEntity follow the same rule. Where a field has an m prefix, as mTopicsList and mTabsList do, the parameter drops the prefix. Java parameter names are not part of a method's signature, so callers don't need to change, unless something reads parameter names through reflection, which probably nothing does here. No new test is needed. The existing behaviour worth keeping under test is that setId(null) and setType(null) store "Null", and that each setter round-trips through its getter.